Two problems in layout building. When a stitch slot is added to a stitch view, any follow-up action passed in by the caller never runs. Separately, building a layout crashes if a shape element's view cannot be found by its tag. Follow-up work should run after the slot is set up, and missing shape views should be skipped without crashing.

In the stitch slot callback, the code adds the slot to stitchView and sets its stitch delegate, but it never calls the `after` callback that is in scope. Any continuation the caller depends on is therefore silently dropped. I will invoke `after.execute()` right after `setStitchDelegate`, so it runs only once the slot is fully wired. I will guard it with a null check because `after` is probably optional for some callers. Something worth pinning down in a test is that the callback fires exactly once, and only after the slot belongs to the stitch view.

In the shape branch, `findViewWithTag` can return null. The code then calls `setLayoutParams`, `setX` and `setY` on `shapeView` before the existing `if (shapeView != null)` check, so that check comes too late to prevent a NullPointerException. The fix is to move those three calls inside the guarded block, ahead of `bringToFront`. Adding a second, earlier null check would duplicate the existing one. A test should build a layout where a shape element's tag has no matching view and confirm that nothing throws.